The private helper that saves one selected entry row in the warehouse save plugin is named `saveSingerMeta`, which reads as a typo for "single". The name misleads anyone reading the per-row save loop. It should say plainly that it saves a single row's metadata, with no change in behaviour.

The save loop walks the selected rows and hands each entry and its index to `saveSingerMeta`. If that returns false, the loop adds the row's number to `failMetaNumberList`, marks it false in `metaSaveStatus`, and continues to the next row. The method itself builds a small `formIds` list and reads the repository file list that the page cached under "cloudlist". Nothing is wrong in its logic. Only the name is off: "Singer" is clearly a misspelling of "Single", which matches the nearby comment saying each row is saved on its own.

I rename it to `saveSingleMeta` and leave the signature and body exactly as they are. A rename is better than a comment or an alias, because the method is private and keeping the old name alongside would only keep the typo around. The definition and the call in the loop are the two places I rename. I'll still search the project for any other reference, such as reflective or string-based calls, before finishing. Compilation is the real check here. No behaviour test is needed beyond confirming that a failing row is still recorded as false and the loop still moves on.